The UI classes turn tracing on by passing a bare literal 1 to RASManager, both to ask whether tracing is active and to fetch the trace logger. Nothing at the call site says what that 1 means. That makes the code hard to read, invites copy-paste mistakes with other numbers, and means that if the id for the UI component ever changes, every class has to be found and edited by hand. The calls should name what they trace. The trace output has to stay exactly as it is today.

Each traced method in this table class, among them both constructors, destroy, the enable/disable toggles for the TEC server, event source, find hosts, host list and task object, buildModel, refreshModel, destroyModel, the private helpers such as getColumnHeadings, getTaskHosts, createTableModel, refreshTableModel and setHandlers, and the package-private getColumnData, begins the same way. It calls RASManager.isTraceActive(1), and only if that returns true does it call RASManager.getTraceLogger(1). After that, every use of the logger sits inside the same tracing check, so the null logger is never touched. The pattern is sound. The only issue is the unexplained 1.

That literal is the weak point. It is the same value in every call, and it is clearly meant as "the UI tracing channel", yet nothing says so. The comment in EventGroupChooser calls it the level-1 logger, which suggests people already read the number differently. The argument probably selects a component rather than a verbosity level, but either way a name fixes the confusion. My plan is to use a named constant on RASManager, UI_LOG_COMPONENT, in both the isTraceActive and getTraceLogger calls. I still need to check whether that constant already exists or has to be declared alongside this work.

I could add a private static final in each class, or a small helper method per class that returns the logger. I reject both. A per-class constant scatters the same definition across many files and keeps the drift risk I am trying to remove. A helper would change the shape of a pattern that is copied across many classes and whose null-guarding the comments describe carefully. One shared constant on the class that owns the component ids keeps every call site textually the same pattern and changes only the argument.

The numeric argument 3 passed to RASManager.findContext stays as it is. It is a different parameter with its own meaning, and folding it into the same rename would be a guess. The class name and method-name constants passed to findContext also stay unchanged. Behaviour has to be identical: UI_LOG_COMPONENT must evaluate to the same value the literal had, or tracing would silently move to another channel or switch off. Because isTraceActive and getTraceLogger must agree on the component, both calls in each method get the constant together. If only one were changed, a method could report tracing as active and still receive a logger for a different component.

This is not confined to one file. TecTaskExecutionPage, TecHostFilter, MegaButton, TaskResultsPage and EventGroupChooser use the identical idiom, and further classes probably do too. I will search the project for isTraceActive(1) and getTraceLogger(1) so that none are left on the bare literal. The EventGroupChooser comment that speaks of a "level-1" logger should probably be reworded, since with a named component it now reads oddly.

For tests, the useful thing to pin down is that the constant keeps the value the literal had, so trace routing cannot shift unnoticed. Beyond that, a test with UI tracing enabled should see entry and exit records for a method such as buildModel or refreshModel, just as before. With tracing disabled, the same calls should run without ever fetching a logger and without a null dereference. A project-wide search for the remaining bare-literal calls is a cheap check worth running as well.